The Moshi adapters, including ChildPubIdMemberItemJsonAdapter, pass an empty annotation set taken from the local `unnamed.EmptySets` holder. Other adapters reach it as `EMPTY_SET` and some as `INSTANCE`. They should all use Kotlin's standard empty set, so the adapters stay consistent and stop relying on that local holder.

Right now the constructor builds the options for "member_name", "member_type" and "uid" and then requests a String adapter from moshi with `EmptySets.EMPTY_SET` as the annotation set, for the field "memberName". Across the adapters, the same empty set is reached under two different names, `EmptySets.EMPTY_SET` here and `EmptySets.INSTANCE` in files such as TextElementJsonAdapter and VipMsgJsonAdapter. So there is no single way to get it. The fix is to import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE` instead. I am not introducing a new shared constant because the standard library already has one.

The `unnamed.EmptySets` import goes away here. `unnamed.Intrinsics` stays, since the file still imports it. The options string order is untouched, so the 0/1/2 indices that `selectName` returns in `fromJson` still map to the same fields. Every other adapter that uses `EmptySets` needs the same swap. Once nothing references `EmptySets`, it can probably be removed, but that needs a check first. A test should confirm that a ChildPubIdMemberItem round-trips through JSON with all three fields intact.